The voucher repository interface called `VoucherRepository1` has a name that says nothing about what it is for. It sits right beside `VoucherRepository`, and some classes need both, so it is easy to mix them up when injecting or reading code. We want this interface to carry a clear, descriptive name everywhere it is referenced, including view models, use cases and their injection wiring. Behaviour must not change: the same implementation should reach the same fields. Afterwards, no reference to the old name should remain.

Right now `PartyDetailViewModel_MembersInjector` imports `VoucherRepository1` from `vouchers.interfaces`. It holds a `Provider<VoucherRepository1>` in `voucherRepositoryProvider`, and both its constructor and `create` accept that provider type. Its `injectVoucherRepository` takes a `VoucherRepository1` and assigns it to `instance.voucherRepository`. The other injectors and factories that depend on this interface follow the same pattern: `SelectVoucherViewModel_Factory`, `RefreshSourceTaxUseCase_Factory`, `SourceTaxViewModel_MembersInjector` and `VoucherSharedViewModel_MembersInjector`.

The problem is the name. `VoucherSharedViewModel_MembersInjector` shows it most clearly. It holds both `Provider<VoucherRepository>` and `Provider<VoucherRepository1>`, and the fields are called `voucherRepositoryProvider` and `voucherRepository1Provider`. A trailing digit gives no hint of how the two differ. I'm renaming the interface to `PagedVoucherRepository`, which probably reflects its paged access to vouchers. That name needs confirming against what the interface actually exposes.

The code offers two other directions. One is folding the interface into `VoucherRepository`. That would change which contract each consumer depends on and might alter behaviour, and that is more than this task wants. The other is keeping the old name as an alias. That would leave two names for one type, which is the confusion I'm removing. A straight rename keeps the binding graph the same shape: one interface and one provider per consumer, with only the type name different.

Some things stay as they are. In this injector the field and parameter names remain `voucherRepositoryProvider` and `voucherRepository`, because they were never tied to the "1" suffix. The `@InjectedFieldSignature` string, `...PartyDetailViewModel.voucherRepository`, names the field, not its type, so it is unaffected. Parameter order in the constructor and `create` is also unchanged, so callers passing providers positionally keep working. In `VoucherSharedViewModel_MembersInjector`, though, the name `voucherRepository1Provider` does encode the old type, so it becomes `pagedVoucherRepositoryProvider`. Any code that reads that field needs to follow.

Other pieces still need a look: the interface declaration itself, whatever module binds an implementation to it, and the Kotlin `voucherRepository` field declarations on `PartyDetailViewModel`, `SourceTaxViewModel` and the rest. The Javadoc on `RefreshSourceTaxUseCase_Factory` mentions the type by name and must be updated too. A search for `VoucherRepository1` across the project should come back empty. As for tests, the main check is that the dependency graph still resolves. Injecting a `PartyDetailViewModel` through `injectVoucherRepository` should leave the exact bound `PagedVoucherRepository` instance in `voucherRepository`. The same identity check should hold for the `SourceTaxViewModel` injector and for the `SelectVoucherViewModel` and `RefreshSourceTaxUseCase` factories.